Reading stored flags from the MMKV key-value store is inconsistent across the app. Some callers go through `getInstance()`, and others call `getBooleanWithDefault`/`getStringWithDefault` on the default store. All flag reads should use one accessor style on the default store, so the code is uniform and easier to maintain.

Right now `MainActivity` reads the bottom-tab "has shown" flag through `MmkvUtil.getInstance().getBoolean(...)`. It reads `is_use_custom_notification` through `MmkvUtil.getDefaultStore().getBooleanWithDefault(...)`. Many other classes use the `...WithDefault` variants on the default store too, including `SkinManager`, `PushGuardManager`, the debug toggles, `HttpsSwitcher`, `DnsAspect` and `FreeFlowService`. I want every caller to use `getDefaultStore()` with plain `getBoolean(key, default)` and `getString(key, default)`. Each call keeps the same key and the same default, so false stays false and true stays true, as in `item_okhttp_not_proxy_use_old` or `key_can_switch_https`.

One thing I still need to check is whether `getInstance()` and `getDefaultStore()` point to the same underlying store. If they don't, moving the tab-tag read could lose the previously saved flag. That would make tags show again, unless the writer in `MainActivity` is switched over too.

I also need to confirm that the plain `getBoolean` returns the supplied default when a key is missing, just as `getBooleanWithDefault` did.

A test should pin down two things: a missing key returns the given default, and a stored value is read back unchanged.